The shared ad core has been reworked to a more idiomatic Kotlin API. Placement, view and readiness are now properties, several lifecycle hooks have new names, and load failures are reported through a dedicated failure notification. The MoPub network-mapping helpers have changed in the same way. The MoPub banner adapter still targets the old contract, so it no longer fits the base class. It needs to match the new contract without changing behaviour. Banners must still load, show, report clicks and failures, and expose their network placement as they do today.

Today the banner adapter overrides `getPlacement()`, `load(adId)` and `createView()`. It reaches its view through `getView()` and reports failures with `applyConfig(AdErrorMapper.mapToAdvtError(errorCode))`. It resolves the network with `AdNetworkResolver.getAdNetwork`. The base `BannerAd` and the mapping package are moving to properties and extension functions. The fullscreen adapters are already being reshaped the same way: `placement` becomes a property, `load` becomes `initialize`, and `applyConfig` becomes `notifyLoadFailed`. The banner adapter has to follow or the module breaks.

I'll keep this a mechanical migration. `placement` becomes a getter-backed property that reads `view?.adController?.getAdNetwork()`. It stays a computed getter, not a stored value, because the controller only exists once a view has been obtained and can change between ads. That means it is still null before the view exists. `initialize` sets `adUnitId` on the controller and still does nothing silently when there is no view. `initialize`, `requestLoad` and `release` switch from `getView()` to the `view` property. I keep the order in `release`: super first, then destroy the MoPub view. I also keep the log message for non-null load params. `onBannerFailed` maps the error with the `mapToAdvtError()` extension and passes it to `notifyLoadFailed`. I'm not adding new behaviour. The fullscreen base and `BaseActivityAd` change in parallel, including nullable `LoadOptions`, so I should check that the banner's `requestLoad` signature still matches whatever `BannerAd` now declares.

A test should drive the banner through the plugin channel after init. It should assert that `isLoaded` is false before load and true after. It should also check that load and show succeed and that the loaded and opened events arrive in order. It would be worth adding a case where MoPub fails the banner, to confirm the mapped error still reaches the failure event. Placement should be checked as null before any view is created.